Radio26007 opens its preferences with a bare 0 as the mode, both for the shared "AudioActivity" preferences file and for its own activity preferences. Readers have to know that 0 means private. The calls should name the mode so the intent is clear and matches the sibling radio activities.

In Radio26007, getPrefs() opens the file "com.mivorio.dev137436.app217442.AudioActivity" with mode 0. The playlist setup reads "listIndex" through getPreferences(0), and savePlaylistPosition() writes "listIndex" and "playerState" through getPreferences(0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the same cleanup is going into Radio53479, which also replaces other magic numbers such as the bind flag and the toast length.

I'll use the inherited MODE_PRIVATE constant directly, because the activity already gets it through Context. That is simpler than qualifying it or adding a local constant. The file name and keys stay exactly as they are, so saved list positions and player state still load after an upgrade. Behaviour does not change, so there is nothing new to test. At most, a check that the list position saved on exit is restored on the next launch would confirm that the same preference store is still used.